When a push notification is tapped, the app opens the chat with the sender. The test for this path only checks that the right chat screen opens for the right user. It does not check that the screen can be used. On a narrow phone of about 360 dp, the sender's message might not show fully, the text box might shrink too small to type in, and controls might sit out of reach. None of this would be caught. The push test should prove that the opened chat shows the waiting message in full and leaves a usable reply box on a 360 dp screen.

At present the push test makes the receiving user, completes her profile, logs her in the way the login page does, and taps a push that starts SplashActivity. It then asserts two things: that the app lands on ChatActivity, and that the chat_info extra carries the other user's id. It never looks at what is drawn. Nothing is in the conversation when the chat opens, so there is no message whose display could be checked. The narrow-screen complaint (issue 22, named in the chat screen test's doc comment) would slip through.

First I need real content. Before the receiver logs in, I log into the IM as the other user through V2TIMManager. I send a text message, "明早五点老地方见", to the receiver, then log out. The receiver's chat then has history to load. After landing, I take the ChatView at R.id.chat_layout. I wait frames with Shown.waitFrames until Shown.withText finds the message view. The view must be shown and have a non-zero height, and its global visible rect must be exactly as tall as the view. That last check catches a message clipped by the input bar or the top edge, which a plain "is visible" check would miss.

For the reply box I read chat.getInputLayout().getInputText(). I require its width to be at least 120 dp, converting through the display density so the limit is in dp and not raw pixels. The assertion message includes the actual pixel width to make failures readable. The screen width is probably set to 360 dp in the test configuration. That still needs a look, because the whole check rests on it. Last, Reach.check(reached) covers the general reachability of controls on the activity.

The other screen tests get the same treatment so the narrow-phone rule applies across chat: the chat screen, the conversation list, the greeting box and custom hello each call Reach.check. The chat screen test also asserts the same 120 dp text-box floor and more than one row on screen. I need imports for Rect, View, V2TIMManager, ChatView, R, Reach and Shown. Sending the message as the other user before the receiver logs in should leave it as unread history in her chat. I should confirm that the IM test double delivers it that way.